Saved projects lose the parametric model chosen for each kitchen facade. A reopened design falls back to plain boards, and the user has to pick the facade models again. The chosen model and its parameter values should persist with the kitchen element and come back on load.

Today registerMappersAndModule runs scanAnnotation once, guarded by ready. After the scan it puts one hand-written entry, mapping Matrix4 to Matrix4DPO, and then registers the value mappers. KitchenElement is about to be persisted through KitchenElementDPO, which holds a map from facade UUID to ParametricModel. ParametricModel belongs to the parametric_model library, so I can't annotate it with @Persistable. The scan therefore never learns how to convert it, and the facade models would not persist. The fix follows the Matrix4 precedent: put ParametricModel mapped to ParametricModelDPO right after the scan. The DPO stores only the catalogue id and the parameter values. On load it copies the catalogue model and applies those values.

Edge cases. A model id the catalogue no longer has comes back as null. The DPO's get() handles a null parameter map. The comment on registerMappersAndModule needs updating to cover both external classes. A test should round-trip a KitchenElement with a facade model. It should check that the id and the parameters come back, and that an unknown id yields null without failing the load.